The high-score tables for the four game modes are stored under names that suggest something else entirely: slot ids, slot scores, slot times and slot moves. In fact each one is a three-entry best-score list for one mode. The rank screen reads and compares against these arrays, and the mismatch makes it easy to wire the wrong table to the wrong mode. The same goes for the save hook and the last-played level field, whose names hide what they do.

Please give these clear, mode-based names throughout. Saved data, ranking and display behaviour must stay exactly as they are now.

The rank screen switches on GameScreen2.mode in five places. It builds the three text boxes for the top scores, it decides whether GameScreen2.bestScore earns rank 1, 2 or 3 using >= against each entry in turn, and it rewrites one line of the table when a rank is set. Mode 1 reads SaveData.slotIds, mode 2 reads slotScores, mode 3 reads slotTimes, and mode 4 reads slotMoves. Any other mode falls back to the slotIds table. Nothing about these arrays is an id, a time or a move count. All four are int[3] score lists that get compared with bestScore, so the names are simply misleading.

I want the names to say what the arrays are, so I'll call them mode1Scores through mode4Scores. A reader can then match each case label to its array at a glance. In the rank screen this is a pure substitution in every branch, including the default branches, which must keep pointing at the mode 1 table. The >= comparisons, the rank numbers, the setText indices 0 to 2 and the "1. " to "3. " prefixes all stay as they are.

The code also suggests a bigger cleanup. The four cases are near-identical, so a single two-dimensional table indexed by mode would remove most of the switch bodies. I'm not doing that here. It would change the shape of SaveData and how its load and save loops walk the data, and it would mix a behavioural rewrite into what should be a naming fix. Keeping the four separate arrays means the record layout is untouched and the work is easy to review.

SaveData has to change along with the rank screen: the declarations, allocArrays, the zeroing loop in onMissing, and the read and write loops. The read and write order must stay mode 1, 2, 3, 4, three ints each, followed by the unlocked flags, so existing saves still load into the same tables. The loops currently bound every array by the first array's length. That is fine because all four are allocated with length 3, and I'll keep that pattern rather than rework it.

While I'm in there, two more names need fixing. pendingCount is what LevelSelectScreen uses as firstLevel, so it really holds the last slot played, and I'll rename it lastSlot. The abstract onStored hook in RecordCache runs just before the buffer is written out, not after, so onChunkSaving describes it better. RecordCache's calls into its store are being renamed to readRecord and writeRecord as well, and the store class itself still needs a look to make sure its method names match. Every other subclass or caller of these names probably needs updating too, and a project-wide search should confirm none are left.

For testing, a save written before the rename should load back with each mode showing the same three values as before. A fresh install should still show zeros. For each mode from 1 to 4, a bestScore equal to an existing entry should still take that rank, because the comparison is >=. A score below all three should give no rank. An out-of-range mode should still display and rank against the mode 1 table. Finally, the level select screen should still open on the same starting level after a restart.